The bookstore classify screen still depends on the old common module: the GlobalConfig and BasePresenter classes under com.novel.common, and the unnamed `a()` accessor on ReadingPref. Those are going away in favour of the shared basic module. The presenter needs to keep working against the new module, and its female-mode switch must still follow the reading preference's gender.

Right now BookstoreClassifyPresenter imports GlobalConfig and BasePresenter from com.novel.common. In onPrefChanged it decides female mode with `model.a() == 2`. The project is consolidating onto com.lanlatra.basic, where these live under `global` and `presentation`. ReadingPref is probably now read through a named `gender` property, since the fragment uses `it.gender == 2` as well. Keeping the obscure `a()` would tie this code to an accessor that the fragment no longer uses. So I'm switching the imports and the property read together, and the comparison with 2 stays exactly as it is.

The new BasePresenter starts as a ContextWrapper(null). If its view is a Fragment with no context yet, it only attaches one in prepare(). This presenter is created lazily on first view creation, so its fragment should already be attached. I still need to check that nothing reaches the context earlier. A test should open the classify tab with ReadingPref(1), switch it to 2, and confirm the pager flips into female mode and back again.